The registry helper class in com.alvivo is misspelled "WindowsReqistry" (a q instead of a g). The misspelling makes it hard to find and looks sloppy. It should be spelled WindowsRegistry, and the installer's VC++ runtime checks should keep working as they do now.

The Installer's VC++ runtime check calls the static openSubKey on WindowsReqistry. It passes -2147483646, which the comment identifies as HKEY_LOCAL_MACHINE, and a dependency key path. There is one path for the "64" system type and a different one for the other branch, and a missing runtime opens its download page. The only problem is the name: "Reqistry" uses a q where "Registry" has a g. That misspelling will keep surprising anyone who searches for the class. I am renaming the class itself, along with its source file. I am not adding an alias or a thin wrapper, because a misspelled shadow class would keep the confusion alive.

Since this is a pure rename, the import and the two call sites in Installer have to change. The arguments, the key strings and the branching stay exactly as they are. Every other reference to the old name anywhere in the project still needs a look, and a full compile should catch any I miss. A test should only need to confirm that WindowsRegistry.openSubKey resolves and that the installer builds. Its behaviour doesn't change.